The profile screen's update flows (email, phone, location, name) take the repository's success payload as untyped and force-cast it to a user before refreshing the profile and cache. If the payload has the wrong shape, the problem only shows up at runtime, as a generic failure from the catch block. The compiler should guarantee instead that a successful update hands back a user. The phone-length rule is also a bare number in the view model, while other screens keep their own hard-coded limits. Input rules should be defined once so screens stay consistent.

Right now every success branch in ProfileViewModel matches `NetworkResult.Success<*>`, and the email, phone, location and name branches then write `result.data as User` before calling `updateUserProfileAndCache`. The comment in the email flow says this openly: a null or non-User payload makes the cast throw, and the surrounding catch reports it like any other failure. So a type mismatch between what the repository returns and what the view model expects is never caught at compile time. It turns into a misleading "update failed" path at runtime, even though the server call itself succeeded. The help-support branch also uses the star projection, although it ignores the data.

The fix I want is to let the type flow through. `authRepository.updateEmail`, `updatePhoneNumber`, `updateLocation` and `updateName` should probably declare their results as a NetworkResult carrying a User. Then matching on plain `NetworkResult.Success` smart-casts the result, and `result.data` is already a User. That removes both the casts and the comment that explained why the casts were tolerable. I'd rather do this than keep the cast with a safer `as?` plus a null check. A null check would still hide a contract mismatch behind a runtime branch, while typed results make the repository and the view model agree on the contract at compile time. Whether `data` is nullable in NetworkResult still needs a look. If it is, passing it straight to `updateUserProfileAndCache` won't compile without handling, and that would tell me the type shape needs adjusting.

The other half is the phone check. `isValidPhoneNumber` compares `phone.length >= 10` with a literal, and RegisterViewModel does the same for passwords with `>= 6`. I'll move both limits into the shared Constants object, with one constant for the minimum phone length and one for the minimum password length. Each comparison then reads from a single place and the screens can't drift apart. The phone constant should probably keep the current value so existing input isn't suddenly rejected or accepted, and the inclusive `>=` comparison stays as it is.

Beyond this file, the repository signatures, and whatever API service methods back them, have to return the user type. Any other caller still matching `Success<*>` and casting should get the same cleanup. The help-support request's result type should also be checked so the plain `Success` match still compiles there.

Tests should cover each update flow. A successful result should refresh the user state and cache with the returned user, set the right success message, and hide the matching dialog. An error result should still take the error branch. For validation, a phone number exactly at the minimum length should pass and one character shorter should fail. The same boundary check applies to the password length in registration.